The branch of TaskRunnable that clears a pending timer from ThrottleGate's registry uses opaque local names, ob1Var and lb1Var. That makes the synchronized removal hard to follow when reviewing it. The locals should have names that say what they hold, with behavior unchanged.

In the z7 branch, the code casts throttleGate.f to PendingTimerRegistry. While holding the monitor of that registry's c field, it removes the entry keyed by str from d and casts the result to PendingTimerEntry. That result is never used afterward. The locals are named ob1Var and lb1Var, which say nothing about what they hold. I am renaming them to timers and timer so the lock target and the removed value read plainly.

This is a pure rename. The casts, the synchronized block on timers.c, the remove call and the Unit.INSTANCE return stay as they are. I am not dropping the unused timer local or touching the field names c, d and f in this step, so the scope stays a rename only. Both locals are local to this block, so no other code in this method depends on their names. Since nothing behavioral changes, no new test is needed. Existing coverage of timer removal under the lock, if there is any, should still pass.